The props descriptor files still use the old names for the descriptor support code. They import from the `metadata` package and build property types with `TypeDescriptors.forClass` and `forGeneric`. That support code is being renamed. It now lives under `descriptors`, and its type-building factories have new names. Until every descriptor file follows, the generated accessors such as `HorizontalFloatingToolbarPropsDescriptor` no longer compile against it. The descriptors should move to the new package and factory names. The meaning of each property must not change: the same types, nullability, nested generic arguments, indices and child descriptors.

Right now `HorizontalFloatingToolbarPropsDescriptor` imports `ClassDescriptor`, `EmptyDescriptorArrays`, `IndexedPropertyAccessor`, `PropertyDescriptor`, `TypeDescriptors` and `Visibility` from `metadata`. It describes three properties. `variant` is a nullable `HorizontalFloatingToolbarVariant` at index 0. `colors` is a non-null `HorizontalFloatingToolbarColors` at index 1 that links to `HorizontalFloatingToolbarColorsDescriptor.descriptor`. `modifiers` is a non-null List of non-null Maps from `STRING` to nullable `Any`. The type objects come from `forClass` and `forGeneric`. The support package has become `descriptors`, and those factories are now `classType` and `parameterizedType`, so this file has to follow the rename.

I'm doing a mechanical rename and nothing more. I'll switch the six imports to `descriptors` and replace each factory call with its new name. The argument lists stay exactly as they are: class, nullable flag, then either the child descriptor or the list of type arguments. I considered adding compatibility aliases in the old package so these files could stay untouched. That would leave two names for the same thing, and the sibling descriptors (Spacer, SuggestionChip, AnimatedVisibility) are moving in step, so aliases aren't worth it. The `options.PropertyOption` and `props.ButtonModifiersAnnotation` imports stay as they are.

I also need to watch the edges. The SuggestionChip props file also renames `OPTIONAL_FLOAT` to `NULLABLE_FLOAT`. Some child references change too, such as `EnterTransitionRecordDescriptor` becoming `EnterTransitionRecordBinding`. This file still points at `HorizontalFloatingToolbarColorsDescriptor`, and I should check that name still exists. Nothing else here uses the renamed constants besides `STRING`. A test should resolve each property of this descriptor. It should confirm the names, the indices 0 to 2, the nullability flags, the linked colors descriptor and the nested List/Map/Any shape. All of these should match what they were before the rename.